Looking up symbols by user returns the wrong rows. It matches the bound user key against the symbol's own id, so a user gets back whichever symbol happens to share that number, or nothing at all. It should return the symbols that user entered.

AbstractQuerySymbolsByUser binds the user's single key into the one placeholder, but the SQL compares it with pub_symbol.id. The user key and the symbol primary key are unrelated, so the result is effectively random. The selected columns already include pub_symbol.entered_by, and that is a column that refers to a user. The fix is to compare the placeholder with entered_by and to correct the class comment, which also names id. Updated_by is the other user column on the table. "Symbols by user" most naturally means the symbols the user created, so I am choosing entered_by.

The same mistake, a WHERE on the row's own id, shows up in several sibling by-parent queries: references, genes, relationship types, annotations, community annotations, evidence descriptions and replaced terms. Those need matching fixes, each against its own foreign-key column. The column list and the binding of a single value stay the same. A test should insert symbols entered by two users, with ids chosen so they do not match the user keys. It should then check that querying one user returns exactly that user's symbols.